The batch cloning permission step on the clone config screen is hard to read and maintain. It depends on opaque short names for the coroutine scope, the dialog builder and the completion callback. It reaches into AlertController's internal parameters to set the dialog message, and it fetches subscription state through a cast resolver lookup. I want this step rewritten against the standard Kotlin, coroutines and Material dialog APIs, with the same behaviour for users. With an active paid subscription, batch cloning proceeds. Otherwise, the premium dialog appears with its title, message, settings button and cancel button.

Right now `invoke` casts its first argument to `Y3.z_2` before calling `create`. The meaning of that type is unclear from the name. `invokeSuspend` gets `SubscriptionInfo` by casting `AppContainer.resolverProvider.get()` to `CloneStateResolver` and reading its `facade`. It treats a null result the same as no paid subscription. When the subscription is active it calls `onComplete.b()`. Otherwise it builds a dialog through `i2.b_2` with the single-letter methods `i`, `g`, `d` and `b`. For the message it writes `mMessage` straight into `AlertController.AlertParams` from the builder's context. Nothing here suspends, and it always returns `Unit.INSTANCE`.

The problem is readability and coupling, not logic. Poking `AlertParams` ties this class to appcompat internals. The opaque builder and callback names hide intent. The `Y3.z_2` cast no longer matches a caller that will launch this lambda from the activity's lifecycle scope. The sibling `CheckProtectionContinuation` already uses the same `Y3.z_2` cast and is moving to `CoroutineScope` too, so this should follow.

I'll type the scope argument as `CoroutineScope` and call `onComplete.invoke()` as a plain `Function0`. I'll build the dialog with `MaterialAlertDialogBuilder` using chained `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The alternative would be to keep the `AlertParams` write and only rename things around it. The builder's `setMessage(int)` resolves the same string resource without touching internals, so I prefer it. For the subscription lookup I'll go through `AppContainer.getSubscriptionGate().subscriptionFacade` rather than the resolver cast. I still need to confirm that the container exposes that accessor, and that the facade behaves like the old one.

The decision logic should stay identical. A null `SubscriptionInfo` still means no paid subscription. The positive button keeps `DialogActionListener(activity, 0)`. The negative button keeps a null listener, so it only dismisses. The odd `activity.getClass()` and the `DEFAULT_INDEX` read before building the dialog are harmless, and I'll leave them. I need the `Function0`, `Function2` and `CoroutineScope` imports, and I'll drop the `AlertController` and `CloneStateResolver` imports. Alongside this, `CloneConfigClickListener` should launch the lambda via `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should pin down three outcomes:
- With an active paid subscription, the completion callback runs exactly once and no dialog appears.
- With a null or inactive subscription, the callback does not run, and a dialog shows with `dialog_premium_subscription_title`, `dialog_batch_cloning_requires_premium`, and the settings and cancel buttons.
- The result is `Unit.INSTANCE` in both cases, with no suspension.